FogModel still depends on the old kit.core.color.AlphaColor type for its fog-state output. The color-with-alpha type now lives in the engine core package as ColorAlpha. FogModel should use that type so callers can share one color representation across the codebase.

Right now fillFogState takes and returns an AlphaColor from kit.core.color. It reuses the target when one is given and allocates a new one when target is null. It then turns distance into a fog fraction with 1 - exp(-density * distance). The type it relies on has moved. It is now ColorAlpha in engine.core.color, and callers are probably passing that type already. The fix is a straight type swap. I change the import, the parameter, the return type, the local variable, and the no-arg construction. The fog math and the null-target rule stay the same. ColorUtil still comes from kit.core.color, so that import stays as it is.

This relies on ColorAlpha having a no-arg constructor and the same setters or fields that the rest of fillFogState uses. That still needs checking against the new class. Other callers of fillFogState may also need checking, in case any still build an AlphaColor. A test should confirm two things. First, a null target returns a fresh ColorAlpha. Second, a non-null target is returned as the same instance. Both results should hold the same fog fraction as before.